The bridge and its abilities return result codes to JavaScript as bare integers. Across the code these are -4, -3, -2, -1, 0, 1 and 2, and each caller writes them by hand. Nothing ties a number to its meaning, such as "ability not found", "wrong invoke type", "ability unavailable", "failed", "success", "flow started" or "flow continues". The codes are easy to get wrong, hard to read, and could drift apart between the bridge and the abilities. Every place that produces or checks one of these codes should use a single shared, named set of codes. The values JavaScript receives must not change.

In AbilityBridge the dispatch path returns hard-coded numbers. It uses -3 when `abilities[jsRequest.methodName]` finds nothing. It uses -2 when an async ability is called without a callback id, and also when a sync one is called with one. It uses -4 when `canUse()` is false, on both the sync and the async branch. Inside the async collection it skips the burypoint log when `jsResult.code` is 1 or 2. Outside the bridge, the abilities also hard-code their codes: HttpRequestViewModel, LoginChangedManager, DialAbility, CheckCanUseAbility, CheckExistAbility, ShowPermissionGuideAbility and GetFinanceGatewayRequestBodyAbility all use literal 0, -1, 1 or 2. A reader has to remember, or find in comments, what each number means. The comment in HttpRequestViewModel about "code 1" shows how much this relies on outside knowledge.

I plan to add a shared holder of named integer constants in the core package next to JsResult, called `JSResultCode`. It will have SUCCESS, FAILED, FLOW_START, FLOW_CONTINUE, ERROR_INVOKE_TYPE, ERROR_UN_EXIST_ABILITY and ERROR_ABILITY_CAN_NOT_USE, with exactly the values in use today. I could turn JsResult.code into an enum, but that would change the constructor signature and whatever serializes the code for JS. Plain Int constants keep `JsResult(code, data, message)` and `toString()` output unchanged. Each call site then only swaps a literal for a name. `JsResult.success()` already exists, and I leave those calls as they are.

I need to read the flow check in the async branch carefully. It must stay "not FLOW_START and not FLOW_CONTINUE", so that intermediate flow emissions are still excluded from burypoint logging. The sync-with-callback case and the async-without-callback case should both map to ERROR_INVOKE_TYPE, because both use -2 today. The "ability unavailable" result has to keep -4 on both branches.

The other files need the import and the literal replacements. I should also grep the project for any remaining `JsResult(` calls, or `.code` comparisons, that still use raw numbers. A test should pin each constant to its current numeric value, so the JS contract can't shift. It should also check that the bridge still returns -3, -2 and -4 for the missing, mismatched and unavailable cases. Finally, it should confirm that flow codes 1 and 2 do not trigger burypoint while other codes do.